The query parsers and the semantic comparison code carry leftover clutter. There are loops over the collapsed tokens with empty bodies, timing calls whose results are never used, a variable declared as null and assigned on the next line, an unused boolean flag, and stray semicolons after class bodies and blocks. Clean these up so the code reads clearly and compiles without warnings, with behaviour left exactly as it is.

In BareBonesFieldWtQueryParser the parse path stores System.currentTimeMillis() in a local called then that nothing reads. It also loops over collapsedTFTokens twice, once before and once after weightCalculator.weightAndNormalize, and both loops have empty bodies. fieldWts is declared as null and then assigned from configuredFieldWeightsByType.get(type). The class ends with a stray semicolon after its closing brace. None of this has any effect. The empty loops only iterate a list, and the timing value is discarded, so they are probably debug output that was stripped out.

I will delete the dead code rather than bring back logging, because adding new output would change what gets logged. fieldWts becomes a single declaration with an initializer, and the null check that fails fast stays as it is. ExtractedConceptFieldWtQueryParser has the same empty loops. SemanticComparison makes bare currentTimeMillis calls and can return the scorer result directly. Elsewhere there are redundant semicolons in BasicQueryParser, an unused done flag in the weight calculator, and trailing semicolons after blocks in PredefinedVectorQueryParser. All of these get the same treatment. A test only needs to pin down that the parsed InternalManasQuery and the weights are unchanged for a known input, and that an unknown type still fails on the missing-weights check.